The API response classes, such as ManFriendsListRespone, expose a public setter for every field even though the app only ever reads them after the server's JSON is parsed. That lets any screen quietly overwrite data that came from the server. These response models should be read-only from the outside, keeping only their getters, so what the server sent is what every caller sees.

Right now ManFriendsListRespone has a getter and a setter for each field: uid, gold_icon, honor_icon, vip, state, avatar, nickname, sex, age, level, city and consum. The setters only assign the field, and nothing seems to need them. I'll delete every setter and keep the getters unchanged. I'm not making the fields final or adding a constructor. The class is probably filled by a JSON library through reflection on the fields. If that's true, removing setters doesn't affect parsing, while final fields or a required constructor could. Before I rely on that, I need to check the parser setup.

The same cleanup applies to FriendsListRespone, RichListRespone, FollowRespone and its nested classes, VisitorlistRespone, TytRespone and LoginRespone. In VisitorlistRespone the unused vip field goes away too. Before deleting anything, I have to search the project for every setter call and rework any caller that still mutates a response. A compile catches missed calls. A test should parse a sample friends-list payload and assert that each getter returns the expected value, including the nested Level.